Tapping Skip on the login screen goes to the main screen without a district chosen, but nothing checks what that screen does afterwards. Without a district, the home screen probably never gets past loading: the district ad lookup fails on the missing district. Skipping should give a usable main screen. The loader goes away, the news ticker shows its titles, and the empty district shows a "No News" dialog.

Right now the skip test in LoginTest only checks the started intent and the requests sent. It checks that the intent targets MainActivity, carries "count" = "1" and no "Loginadapter", and that no check_customer_login request went out. It takes the intent with getNextStartedActivity, which consumes it, so the test cannot go on into the activity. On the app side, HomeFragment.getDistrictSlider logs Isss.toString() before any request is made, and its doc says Isss must not be null. After skip there is no district, so that call probably throws. My guess is that this is what leaves the loader up, though that needs a look. I'll log String.valueOf(Isss) instead. Volley then refuses the null parameter, the error listener runs and the ad table stays empty. I'll also rewrite the doc comment to say so.

In the test I'll switch to peekNextStartedActivity so that follow(login, MainActivity.class) can launch the activity. The explicit class-name check can go, because follow covers it. The test should wait for text_bottom1 to contain the ticker title and for a showing dialog titled "No News". Then it should assert that HomeFragment.loader is no longer showing.